Tests built on the shared SDK test base can bring the plugin up to an initialized state, but not to a logged-in one. Every test that needs a logged-in user must repeat the whole login-dialog flow. The restore-statics step also scans a fixed "target/classes" directory, which breaks when compiled classes are somewhere else. Tests need a simple way to reach a logged-in session and a way to point the scan at another output directory.

Right now initPlugin calls plugin.init with the activity and hostCb. It then waits until the codes list grows. There is no matching helper for login. A login test has to do several steps on its own: register the account on the fake server, call plugin.login, wait for the login dialog to show its login button, fill in the username and password fields, click, and wait for a callback code. I want that sequence in one place in the base class, built from the same pieces the tests already use: waitFor, latestDialog, type, click and id. It should take the account and password as arguments. Adding the account to the server inside the helper keeps the credentials in step with what gets typed.

Two details matter. The wait for the dialog must check that the login button exists, not only that some dialog is up, because another dialog could be showing first. The "before" count must be taken again after init, so that init's own callback doesn't end the login wait too early. For the classes root, I read a system property and fall back to "target/classes", so the current builds behave as they do now. A test should log in through the helper and check that the host callback code for login arrives.